Saving a local video draft has two bugs. Listeners get onSuccess twice for one save: once from the background work and once more after it finishes. When no thumbnail frame can be read from the first clip, an empty .jpg is still left at the cover path, and the output stream is never closed. Each save should report success once, and a cover file should exist only when a frame was actually written.

In the background block that saves the camera info, the code calls ToffeeCameraHistoryManager.getInstance().saveCameraInfo(view), then calls callback.onSuccess(videoId) itself, then returns true. The comment next to it says onPostExecute fires the callback again with the same result. So I delete the early call and let the post-execute path be the only place that reports success. That also puts the callback on whichever thread onPostExecute runs on, instead of the background thread. Keeping the early call and adding a guard would be the other choice, but then there would still be two places deciding the outcome. I should check that onPostExecute really calls onSuccess for a true result and handles a null callback.

For the cover, the FileOutputStream is opened before the null check on the bitmap from getThumbnail. I move the opening inside the bitmap != null branch and close it in a finally, so a failed compress still releases the file. Width, height and recycle stay as they are. With no frame, nothing is created at imagePath, so anything that reads the cover later must cope with the file being missing. Tests should pin down exactly one onSuccess per save, and no file at imagePath when getThumbnail returns null.